When the PS salt brick total is saved, the update to the service income tracker hits every village row for that PS, month and year. Each village's transporting-mineral-block value and community total get overwritten. Only the current village's row should change.

Right now the code sums the PS salt brick count from a max-record query. It adds that to itotal, which holds the other ten components read for the selected village. It then updates tbl_tracker_ps_service_income with a WHERE clause on Year, Month and PSCode only. A PS has many villages, so this one statement writes a single village's total into every village row for that period and flags them all IsEdited. That corrupts the other villages' community_total values.

The fix is to also match on VillageCode from sharedPreferences, since that is probably the same key the other components were read with. I'm keeping the PSCode condition rather than replacing it, so the row is still scoped to the right PS. If VillageCode is empty in preferences, nothing updates. That seems safer than a wide overwrite, but it is worth a check. A test should hold two villages in one PS and month and confirm that only the selected village's row changes.